Prefix lookup of towns in a department gives wrong results in two cases. When several towns share a name, such as the many Lyon entries with different postcodes, only some of them are returned. Names whose relative order depends on letter case can be missed or mismatched. Every town whose name starts with the typed prefix should be found, whatever the case.

DepartmentTowns sorts its list with the towns' natural order (towns.sorted()), which is probably case-sensitive. getPrefixRange, however, binary-searches with a case-insensitive name comparison. "Saint-Jean-De-Touslas" and "Saint-Jean-d'Ardières" swap places between the two orders, so the search can run on a list that is out of order for its own comparator. The comparator also returns 0 when names are equal. binarySearch then stops on whichever equal element it happens to hit, so start can land in the middle of a run of Lyons and the range comes out too short.

I'll sort with String.CASE_INSENSITIVE_ORDER on the name, then by zip, so homonyms have a stable order. Both comparators will return -1 or 1 and never 0, so every search misses and its insertion point is the lower bound. That is cheaper than walking back from a hit, and the end search works the same way. The comment about the insertion point needs rewording to match. The test should check that "lyon" counts nine Lyons across postcodes, and that "Saint-Jean-d'" returns only d'Ardières.